Crash reporting is started at app launch through calls whose names (`f.a`, `h`, from `com.b.a` and `io.a.a.a`) are unclear. Nobody reading the code can tell what is initialized. The startup code should state plainly which crash-reporting library it sets up, so it stays understandable and maintainable.

In `PillOrganizerApplication.onCreate` the first thing after `super.onCreate()` is `f.a(this, new h())`, using imports `com.b.a.h` and `io.a.a.a.f`. That is the crash-reporting initialization, but the names say nothing. I'll replace it with the library's public entry point, `Fabric.with(this, new Crashlytics())`, importing `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. I'll keep it in the same spot, before `MobileAds.initialize`, so crashes during the rest of startup are still captured. Call order and arguments stay as they are; only the names become readable.

`AlarmActivity.onCreate` makes the same call with fully qualified unclear names, so it gets the same replacement and imports. Other files probably reference these names too and still need a look. The build must resolve the Fabric and Crashlytics artifacts under those package names, so I'll check the dependency setup. A test should confirm the app and the alarm screen both start without errors.